The callback dispatcher routes all its parameter checks, null checks, equality tests and string joins through a helper with an unclear name, imported from the data-binding package. It also hands its background saves to a project-specific worker pool. This makes the code hard to read and review, because nobody can tell what a call like A or r checks without opening the helper. It also ties the file to pieces that are hard to trace. The dispatcher and its sibling callback classes should use the standard Kotlin runtime checks and the standard RxJava I/O scheduler, and behave exactly as they do today.

Every branch of the dispatcher opens the same way. It casts this.target, then calls b_2.A on the target with "this$0". Where the value is a state object or the result of a getString or requireActivity call, it also calls b_2.r on it. Elsewhere it uses b_2.k to compare against formatHolder.current in filterNotEqual, b_2.p before using a possibly-null response or layout manager, and b_2.O to build the "Poll Action => " and "Poll error - " lines printed to System.out. The name and its package say nothing about what these calls do. The only clue is how they are used.

From that use the mapping is fairly clear. A takes a parameter plus the parameter-style name "this$0", so it is a parameter null check. r takes a computed value plus the expression text, such as "getString(R.string.SOMETHING_WENT_WRONG)", so it is an expression-value check. k is a null-tolerant equality test. p is a bare not-null assertion. O joins a prefix with a possibly-null message. These correspond to checkNotNullParameter, checkNotNullExpressionValue, areEqual, checkNotNull and stringPlus on kotlin.jvm.internal.Intrinsics. I will switch to those directly rather than write my own wrapper class with readable names. A wrapper would be one more thing to trace, while Intrinsics is what Kotlin-compiled classes already depend on, so the dependency is already present. The sibling callback classes get the same treatment, including the throw-uninitialized-property case that uses Q.

The second dependency is threads.WorkerPools.SHARED. It is passed to runOn for the three store saves: the action poll response, the exhibitor bookmark response and the get-poll response. All three are disk or network-style persistence, which fits Schedulers.io(). Other callback classes are moving from their own worker and main-thread scheduler classes to the RxJava ones, so I will use Schedulers.io() here as well. I still need to confirm that WorkerPools.SHARED was not a bounded or single-threaded pool that something relies on for ordering. If it was, switching to an elastic pool could reorder concurrent saves. Probably it was not, but that needs a look before I drop the import.

Behaviour has to stay identical, and the edge cases are where the helpers meet null. filterNotEqual must treat two nulls as equal and a null against a non-null as not equal, which areEqual does. The printed failure lines must still print the literal "null" when getMessage() returns null; stringPlus behaves that way, and I need to confirm O did too. The checkNotNull calls on actionPollResponse, bookmarkResponse, getPollResponse and the two layout managers still throw when the value is null. The exception type may differ from whatever p threw, so I need to check whether any caller catches a specific type. The eventListItems branch posts the list without an expression check, and that stays as it is.

Outside this file, the androidx.databinding.b_2 and threads.WorkerPools imports go away here. Whether the classes themselves can be deleted depends on remaining users elsewhere, so I will search the project first. The other dispatchers (DispatchListener, DeferredAction, GenericErrorConsumer) get the same substitution. I also need to make sure the build pulls in the RxJava schedulers artifact wherever io.reactivex.schedulers.Schedulers is now imported.

A test should pin down filterNotEqual for null/null, null/value and equal values, and the exact printed text of both failure messages with a null error message. It should also check that a Loaded state with a success payload triggers exactly one save on the I/O scheduler before the response is posted to actionPollResponse, bookmarkResponse or response. Finally, it should confirm that a null target still throws through the parameter check.